In the image viewer fragment, it is hard to see which view model gets created and with what parameters. The method the ellipse and rectangle drawing callbacks call is named as if it were a generic socket dispatcher. I want both to read plainly so the shape-drawing path is easier to follow.

Right now `viewModel` in `ImageViewerFragment` is a `lazy(LazyThreadSafetyMode.NONE, ...)` whose initializer is a `ViewModelLazyLambda(this, null, { parametersOf(checkSerialNum, deviceType) })` object. A reader has to open another class to learn that it resolves `TwoDimensionalViewModel`. I'll make the initializer an inline lambda that calls `getViewModel(TwoDimensionalViewModel::class, null) { parametersOf(checkSerialNum, deviceType) }` directly. It keeps the same thread-safety mode and the same null qualifier. The parameters are still built only on first access, so `checkSerialNum` and `deviceType` must be set before `viewModel` is touched, exactly as today.

`dispatchSocketEventInternal` only forwards a shape to `viewModel.doShape`, truncating the start and end points with `toInt()`. I'll rename it `dispatchShapeEvent` and update its callers, `EllipseDrawLambda` and `RectangleDrawLambda`. I should also search for any other caller before renaming. A test should check that the view model is resolved with the serial number and device type. It should also check that drawing an ellipse or rectangle calls `doShape` with the matching `PacsSocketEvent` and the truncated integer coordinates.